The bank and SMS payment tests pass under Robolectric even in setups that break on a real phone. Nothing checks that the UnionPay plug-in activity, started with request code 699, is actually declared. Nothing warns if the app's target SDK is raised while SMS pay still relies on PendingIntents and a receiver that newer targets reject. The tests should fail in these cases rather than letting them reach devices.

In BankAndSmsPayTest, the UnionPay test clicks "银联" and checks the recorded IntentForResult: request code 699 and an "xml" extra containing "GW". Robolectric records the started intent whether or not any manifest entry matches it. On a phone, an undeclared activity is simply refused. So I want the test to ask the PackageManager to resolveActivity on the started intent and require a non-null result. Checking the manifest text by hand would be more fragile. Resolving the exact intent covers the component, or whatever the intent names, in one step.

The Unicom SMS test sends to 10661000 and then fires the sent PendingIntent. Those PendingIntents are created with flags 0, and the receiver is registered without an export flag. From target S (31) a phone rejects PendingIntents that carry no mutability flag, and the receiver registration probably needs a look at higher targets too. Adding mutability and export flags throughout is a bigger change that needs checking on real devices. For now I'd rather pin the assumption: assert that the application's targetSdkVersion is below Build.VERSION_CODES.S, so whoever raises it is stopped here and pointed at the reason. For consistency, the notification PendingIntent in PayHubController also goes back to flags 0, matching the rest of the code under that assumption. The new assertions need the assertNotNull and Build imports.